The `IConvert` implementations in `com.oplus.aiunit.vision` have numbered names such as `ContentValuesConverter5`, `6`, `9` and `10`. These names say nothing about what each converter writes, so call sites like the Olive save-file update are hard to read and review. Each converter should get a name that describes its purpose.

In `OliveSaveFileDbTask`, the update for the saved file is built with `UpdateReqFactory.newBuilder(0, 0)`. It is given a `ContentValuesConverter5(saveTagFlags, targetFile, 1)` and a `media_id` where clause. That class takes a tag-flags int, a `File` and a kind int, so it really writes the saved file's tag flags. The numbered name hides that. I'm renaming the class to `SavedFileTagFlagsConverter` and keeping its constructor signature, so this file only needs its import and call site updated. Behaviour stays the same: same arguments, same where clause, same handling of the `exec` result.

A rename is better than adding a wrapper or alias, because the numbered name would then stay in use. Every other user has to move in the same step, or the build breaks. `GroupPhotoSaver` and `SaveFileTask` use this converter too. The other numbered converters get descriptive names in the same pass. The only check needed is that the project compiles with no remaining references to the old names.